The playback listener's state-change and error handlers are hard to read. They compare the playback state against bare numbers such as 2 and 3, so a reader has to remember what those values mean. They also call getClass() on each state flow before writing to it, which adds noise and says nothing. I want these handlers to read plainly, with named playback states and without the pointless calls. Behaviour must stay exactly the same: the buffering, playing and error-message flows keep getting the same values in the same order.

Today the playback-state handler computes isBuffering as playbackState == 2 and writes it to bufferingState. If the state is not 2, it sets playingState to true when the state is 3 and to notReady otherwise, and returns early. The buffering path ends by setting playingState to false. The error handler clears bufferingState and playingState. It then writes the exception message to errorMessageState, or "Error playing channel" when the message is null. Before each setValue there is a bare getClass() call on the flow. Its only effect is a null check on a field that is always set, so it only clutters the method.

My plan is to replace 2 and 3 with Player.STATE_BUFFERING and Player.STATE_READY. These are the named constants on the Player interface whose Listener this class already implements, and they hold exactly those values, so no branch changes. I will drop the getClass() calls rather than swap them for explicit null checks, because those checks would be just as noisy. The other handler that compares playbackState == 2 should get the same constant so the listeners stay consistent. The other getClass() leftovers elsewhere in the project probably deserve the same cleanup.

The ordering has to survive. bufferingState is written before playingState, so buffering is already false when playing turns true. The error message is cleared only when buffering starts and is kept for the idle and ended states. A test should drive each playback state through the listener and check both flows. It should also raise an error with a null message and with a non-null message, and check the fallback text.